The coroutine dispatcher abstraction that presenters, repositories and interactors take through their constructors needs to move to the renamed provider type across the codebase. CatalogScreenPresenter still imports and requires the old dispatchers type. It also pulls BannerOrd and TabPayload from locations that no longer match their real packages. The presenter should compile against the current types and keep behaving exactly as before.

CatalogScreenPresenter takes a constructor parameter named coroutineDispatchers typed as CoroutineDispatchers. The same rename to DispatcherProvider is happening in many other classes, including YandexMapRepositoryImpl, PromoInteractor, CartActionsInteractorImpl and several repositories. Once the old type is gone, this presenter stops compiling. I switch the import and the parameter type to DispatcherProvider. I leave the property name coroutineDispatchers as it is, so the call sites inside the presenter that use it don't change. In YandexMapRepositoryImpl, dispatchers.io() is still called on the new type, so the method names are probably unchanged. I should still confirm that every dispatcher method this presenter calls exists on DispatcherProvider.

The same pass fixes two imports that point at the wrong packages. BannerOrd lives under the restaurants catalog response models. TabPayload lives in the bottom navigation data package. Other files in this sweep make similar package corrections, for example ConfirmAgeRepository and CashbackTypePreferences. I'm not introducing any adapter or typealias for the old name, because the goal is one consistent type everywhere. The DI module that builds CatalogScreenPresenter probably needs a look to make sure it supplies a DispatcherProvider. There is no behaviour change here. The existing presenter tests only need their fake dispatchers to implement the new type and should still pass unchanged.